The form factories have generic, numbered names: the day forms are createDay2Form through createDay6Form. Nobody can tell which festival day a form belongs to without opening it. The forms should be named after the weekday and content they show, so the agenda code reads clearly and is easier to maintain.

In openDay the switch on selectedDay maps cases 2 through 6 to createDay2Form through createDay6Form on mainController.pageFactory. The numbers say nothing about what each form shows. MainController has the same problem with createActivitiesForm and with helpFactory.createDownloadForm. I am renaming the classes to AgendaForms and HelpForms and the methods to weekday names: friday, saturday, sunday, monday and tuesday for days 2 to 6. I am keeping the selectedDay numbering and the case values unchanged, because other code probably sets and reads selectedDay, and changing that would add risk to a naming cleanup. I also keep the field names pageFactory and helpFactory, so other uses of those fields need only their method calls edited.

The mapping is the key thing to get right. Each case must still open the same form it opened before. I still need to check that AgendaForms actually defines fridayForm through tuesdayForm in that order. I also need to find any remaining callers of the old create methods across the project. A test should confirm that each selectedDay value from 2 to 6 opens the matching weekday form.